The coupon purchase-type popup sets its size and background with bare literal values: -1 and -2 for width and height, and 0x00000000 for the background colour. Readers must decode these, and the code needs a comment to explain them. Other places, such as the OCR crop colour, do the same thing. The code should state its intent directly and keep exactly the same behaviour.

Today CouponBuyTypePop inflates R.layout.pop_couponbuy and passes -1 to setWidth and -2 to setHeight. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. It then builds its ColorDrawable background from 0x00000000, and there is a separate comment calling that fully transparent. Nothing is broken. The problem is readability, and these hard-coded magic values are the kind a linter flags. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT instead. Those constants equal -1, -2 and 0, so behaviour is unchanged. It also lets me drop the comment about -1 and -2.

I prefer the framework constants over a private constant in the class. They are what any Android reader recognizes, and they keep the code consistent with other call sites. PopupWindow's setWidth and setHeight accept these LayoutParams values, so no edge case changes. The background still has to be non-null, because the nearby comment ties outside-touch dismissal to it. A transparent ColorDrawable still meets that need. The OCRUtil crop gap colour passed 0 and gets the same treatment with Color.TRANSPARENT. Other similar literals in the project probably deserve a look too. No behaviour test is needed. At most, a check that the popup still matches parent width, wraps its height and dismisses on an outside touch.